The accounts test suite has no coverage for "job 12", the password flows. Nothing checks that "Forgot password?" on the sign-in form refuses an unknown e-mail address and confirms a known one with the reset-link message. Nothing exercises "Change password" from the account settings either. That flow should be tested on a tablet layout, where it opens in the right panel. The test should cover a mismatched confirmation being rejected, then a successful change that the sign-in service actually applies. These flows touch real accounts, so a regression here would lock users out unnoticed.

The suite already drives the app through a harness. It has helpers to type into fields, click labelled items, let the main loop settle, wait for an activity and read the visible texts or the latest toast. It creates a fresh account through `account()` and reaches the sign-in form through `guestLogin()`. To check results at the service, it calls a static `uid(email)`. That method sends an `accounts.login` request with the fixed `PASSWORD` constant, so it can only confirm the original password.

For forgot-password, I create an account, open the sign-in form and click "Forgot password?". First I submit an address made unique with `System.nanoTime()`, so it cannot belong to any account. Then I assert the toast "No account uses this e-mail address." Next I type the real address into the same field, submit, and expect the inbox message among the visible texts. I settle briefly after each submit because the service reply arrives asynchronously.

Change-password needs a signed-in user. I add a helper that creates an account, signs in through the form and waits for `HomeActivity`, and I assert `GigyaHelper.isLoggedIn()` there. The test then opens the "Account" menu and waits for `UserManagerActivity`. The tablet case matters because settings split into panels there, so I run it under Robolectric's `@Config` with tablet qualifiers. A small constant keeps the qualifier string readable.

Inside the form, a confirmation that differs from the new password should produce the mismatch toast. I check that toast straight after the click, with no settle, assuming the check happens locally. After correcting the confirmation and submitting, I expect the success text.

Checking the UI is not enough. The strongest assertion is at the service: the old password no longer signs in, and the new one does. That means `uid` has to take a password. Rather than change every existing caller, I keep `uid(email)` as a wrapper that passes `PASSWORD`, and move the body into a two-argument overload that returns null when sign-in fails. The doc comment says it signs out afterwards. I still need to confirm that the rest of the method really does sign out, and that it leaves the uid null on an error response. Otherwise the first call, with the old password, could leave session state that affects the second call.